The adapter behind the "my teachers" list is called TeacherAdapter2, a name that says nothing about what it is for and reads like a leftover copy. It should get a name that clearly ties it to the my-teachers list, with the same behaviour as today, so the code is easier to follow.

Today MyTeacherListLoadListener parses the response with TeacherListParser, logs a "teacherList" event through StatService, and then builds a fresh TeacherAdapter2 over the parsed items. It sets that adapter on activity.mRvMyTeacher and replaces whatever the list was showing. MyTeacherCallback does the same for the fragment's mRvMyTeacher, except that it logs no StatService event. The "2" suffix is unclear. Both callers exist only to fill the my-teachers list, so MyTeacherAdapter describes the class better. I am renaming it rather than adding a new class beside the old one, because two adapters with identical behaviour would drift apart over time.

A rename has to reach every reference or the build breaks. That means the class and its constructor, the import and construction in this listener, MyTeacherCallback along with its doc comment, and TeacherClickListener2's field and constructor parameter type. I am keeping that parameter's name, teacherAdapter2, and the listener's own name as they are for now. Other references to the old name still need a search across the project. Behaviour should stay the same, so the useful check is that a response still puts a new adapter with row type 111 on mRvMyTeacher.